The backend can define popups that should greet users on the home screen. Today the home screen never shows them. The popup step exists, but nothing wires a popup controller into the home view model as the app's Koin graph builds it. That step also posts into fields that do not match the state's popup shape. A user whose country has a configured popup should see its title, description, button text and link once home opens. The Koin-built home view model should be covered by a test for this.

Right now the popup step is step 5 of HomeLoadCoroutine. It calls popupController.showPopup(PopupKind.DEFAULT) and posts an AlertPopup built with a `button` argument into an `alert` field. The home view model takes no popup controller. The app's module never builds one, and nothing launches step 5 at startup, so no popup reaches the screen.

I plan to move step 5 into HomeSessionCoroutine, since the other steps moved there (6, 8 and 9) are the ones that build while HomeLoadCoroutine's other steps wait. There it builds AlertPopup with `buttonText` and copies the result into the state's `popup`. When showPopup returns null, nothing is posted. HomeViewModel gets a PopupController parameter, and its init launches HomeSessionCoroutine(5) on Dispatchers.IO next to the update check. The controller reads the caller's country from the geolocation repository, AnalyticsTracker, which is currently defined only on the splash branch. I will repeat that definition here as a single for now. The controller itself is a factory, because it shows a popup at most once per instance. FeedbackReasonInteractor now also takes the tracker, so its definition gains another get().

The test in HomeModulesTest writes a popups.json file to the data directory. It holds one popup whose country field is "DF", which I read as meaning every country, with Russian and English translations, the English one including a button. The test also saves a German geolocation through the tracker before it gets the view model. Because the popup arrives from an IO coroutine, the test polls the state's popup for up to ten seconds. It then asserts on the English title, description, button and link. That pins down the language choice, the country filter and the field mapping together.